The settings scroll binding looks up its layout and its five setting items by raw integer resource values. These numbers break quietly whenever the resource table is regenerated, for example when a resource is added, so the privacy settings screen can inflate the wrong layout or fail to find its items. The binding should refer to the privacy settings layout and its item views by their resource names, so it keeps working as resources change.

Right now SettingsScrollBinding.inflate passes the literal 2131492966 to the inflater. The bind path assigns five consecutive literals, 2131297649 through 2131297653, to `id` and calls ViewBindings.findChildViewById for each SettingItemView. It breaks out of the missingId block as soon as one comes back null. These values only hold for one particular build of R. Any change that shifts resource numbering leaves them pointing at another layout or at ids that aren't there, and the result is the wrong layout or a failed lookup. My fix is to replace each literal with its symbolic reference: R.layout.activity_privacy_setting for the layout, and R.id.pri_children_protection, pri_info_view, pri_privacy_policy, pri_service_protocol and pri_withdraw_policy for the five items, in the order they are looked up now. For that I need to import com.alnovia.videoclips.R.

I'm keeping the control flow exactly as it is: the labeled break, the per-id lookups, and the attachToParent handling. The existing comment already says renaming matters and reordering doesn't, and symbolic ids fit that. The names have to exist in the layout XML under those exact spellings, so I still need to check that against the resources. A test should inflate the binding against the real layout and assert that all five SettingItemView fields are non-null. A second case should confirm that a layout missing one of these ids still leads to the missing-id failure path.